The return goods list loads its rows page by page as the user scrolls to the end. If fetching the next page fails, for example because the device is offline at that moment, the user should get that same page on their next scroll once the connection is back. Rows must not be silently skipped and the list must not stop paging. This behaviour has no test yet, so a regression here would go unnoticed. I want it pinned down.

The existing test in ReturnGoodsListTest only checks that a single return shows up in the adapter behind the list view. Nothing covers paging, and nothing covers what happens when a page request fails. The usual way this kind of list breaks is that the page index or offset moves forward before the request succeeds. Then a failed load leaves the counter one page ahead, and the retry asks for the wrong slice. I still need to look at how ReturnGoodsListActivity tracks its page and reacts to the no-network case, but the test should catch this regardless of where the logic lives.

The scenario is simple. I seed 25 returns (TH1010 up to TH1034), build the activity and wait until returnProductModelList holds 20 rows, which is the first page. Then I take the network away by setting the active NetworkInfo to null through Robolectric's ShadowConnectivityManager. I call onLoad on the AutoListView directly to stand in for reaching the end of the list, and let pending work settle with a trivially true waitFor. After that I restore the original NetworkInfo, call onLoad again, and expect exactly 25 rows.

Driving onLoad on the list itself, rather than calling an internal method on the activity, keeps the test tied to what the user triggers. Asserting exactly 25 also catches the opposite mistake: a retry that reloads and duplicates rows would not reach that count cleanly. I keep the original NetworkInfo object and put it back rather than building a new one, so the connectivity check sees the same state it saw at startup.